The focus-wiring calls on our TV views are named inconsistently. Some are directional link calls, others have one-off names like attaching a keyboard or applying focus. Screens such as the premium screen should use one uniform, direction-named vocabulary for linking focus and taking focus, with no change in behaviour.

Right now the premium screen wires the activate and submit buttons to the on-screen keyboard with attachKeyboard(binding.keyboard, true). Then it sets the keyboard's current focus to 0 and calls applyFocus() on it. Elsewhere, the VOD details screen uses linkDownFocus, linkRightFocus and linkUpFocus for the same kind of job. attachKeyboard is really just linking the button's upward neighbour to the keyboard, probably in both directions given the true flag. So it belongs with the directional calls, not under its own name. I am moving both screens to the shorter names: linkTop, linkDown and linkRight for the directional links, and takeFocus for the keyboard.

I could keep the old names as aliases, but updating every caller keeps one vocabulary in use. Any other caller of the old names still needs a look. The boolean argument, the lowercase and updateKeys setup, setFocusable(false) and refresh() all stay as they are. A test should check that after setup the keyboard holds focus at index 0. It should also check that moving up from each button lands on the keyboard and moving down from the keyboard returns to the button.